The icon-drawing code leans on unclear one-letter interfaces. WorkSpecTask is called through `g`, and callbacks are typed as `w60`, `h70` or `cm`. Icon rendering and callback plumbing are hard to read. These types should be replaced with the standard Kotlin function types, with no change in behaviour.

In this file, both `icon` and the account row draw inside a Canvas by building a WorkSpecTask and calling its `g` method with an IconDrawScope wrapping the draw scope. WorkSpecTask is being changed to implement Kotlin's `Function1<Object, Object>` instead of the unclear `h70` interface. Its single method then becomes `invoke`. The `g` calls here will stop compiling, so both call sites need to call `invoke`. The alternative would be to keep a `g` alias on WorkSpecTask. I prefer the uniform rename because the `invoke` body runs the same switch on `kind`, and two names would only keep the confusion alive.

The same change reaches other places. `w60` becomes `() -> Any?` or `Function0` in SubscriptionCards, ProgressIndicators, StringUtils, SubscriptionCard and SettingsPanel. `h70` becomes `Function1` in te1, and `cm` becomes `Function2<Composer, Integer, Unit>` in DialogBoxContent. Any remaining users of those interfaces elsewhere still need a check. A test should render each IconKind, and the account row in both highlighted and unhighlighted states, and confirm the drawing and colours match.